Parameters in ThemeContentLambda's constructor and invoke are named z, obj, i, i2, obj2. Readers cannot tell which argument holds the kind, the flag, the payload or the composer. They should get names that say what each one holds, so the dispatch code and its comments are easier to follow and check.

ThemeContentLambda's constructor takes (boolean z, Object obj, int i, int i2). It stores i2 in kind, z in flag and obj in value, and ignores i entirely. invoke(Object obj, Object obj2) treats obj as the composer and switches on kind. In kind 0 it casts obj to m_2 and passes 49 to B. The comment above the switch also says "obj is the composer", so the names leak into the prose. I rename the constructor parameters to flag, value, changed and kind, matching the fields they feed, and the invoke parameters to composerArg and changedArg. Then I update the comment and the m_2 cast to match. The third argument stays in place and stays unused, even though RippleButton passes its changed value there. Dropping it would change the signature every caller uses.

The companion classes ForwardingComposable, DispatchingComposable, ContentRenderer and ComposableContentWrapper get the same composerArg/changedArg naming. RippleDefaults' parameters are renamed to changed and defaults, and its local z to resolvedDark. Keeping one naming everywhere matters more than picking the perfect word here. Behaviour must not change: same field assignments, casts, constants and switch paths. So any test only needs to confirm that each kind still dispatches and passes the same flags as before.